The person detail screen test checks the header texts, the avatar and the fans counter, but not where the tab strip sits. If the tabs drift above the user's name, or a gap or overlap opens between them and the pages they switch, the test still passes. The test should pin the tab strip directly under the header and flush on top of the lists.

PersonDetailTest already renders the screen against the StubBackend. It asserts the visible texts, a non-zero avatar height and that tvPersonCountFans sits inside tvPersonCountFansFrame. Nothing covers the vertical order of personDetailMainTabLayout relative to tvPersonName and personDetailMainPages. A layout regression there would pass silently, and the tab labels would still be found by texts(root). I want the order checked in absolute screen coordinates rather than through View.top. The three views probably have different parents, so their local tops are not comparable.

The stub server package should expose a screenTop helper next to screenTexts and texts, and I import it from there. I need to confirm it returns the on-screen y position. The test then asserts two things. The tab strip's top is greater than the name's top. The pages start exactly at the tab strip's top plus its height. Using equality for the second check catches both a gap and an overlap. It does assume no margin or divider sits between the two views, so I should check the layout for that. The first check stays a plain greater-than, because the header's height can vary with its content.